In the preferences editor, the putInt, putLong, putFloat and putBoolean methods all store their converted value in a local called intToString. That name is only accurate for the int case and misleads anyone reading the long, float or boolean paths. The locals should have a name that fits every type, so the code reads correctly. Behaviour must not change.

Each typed put method in the editor converts its argument to a String with the matching wrapper's toString (Integer, Long, Float or Boolean) and passes it to putStringInternal while holding lock. The result always goes into a local named intToString. That name was probably carried over from putInt into the other three methods, and it now describes the wrong type in three of them. I plan to rename the local to valueString in all four methods. A neutral name fits every case and keeps the methods alike, where per-type names would make them differ for no reason. I considered passing the toString result straight to putStringInternal and dropping the local. But a named local keeps each method easy to read and to step through in a debugger, so I keep it.

This is a pure rename. The synchronized block, the try/catch in the int, long and float methods with their log messages and RuntimeException wrapping, and the boolean method's lack of a try all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests that write each type and read it back should still pass as they are. That round trip is the thing to pin down, to confirm no behaviour has changed.